The JSON parsing code in the account result classes uses local names that mislead. In AdultCheckResult, the parameter "keyGet" and the variable "issueObject" suggest meanings they don't have, and similar leftovers such as "issueObject", "pppObject" and "temp" appear in sibling parsers. Rename them to say what they hold, so the parsers are easier to read and review, with no change in behaviour.

In parseWithKey, the caller passes a key that names the wrapper object in the response, and the method reads that child with optJSONObject. If the key is "task", it ignores the child and takes code and msg from the top level. Otherwise it reads info, type and isadult from the child, or falls back to the "error" object when the child is missing. The parameter is called keyGet and the child issueObject, and neither name describes anything. I'll rename them to key and keyObject and update the Javadoc sentence that mentions the parameter.

This is a rename only. Java parameter names are not part of the call signature, so callers of parseWithKey don't need to change. Every branch must keep working exactly as before: status from Integer.parseInt on "type", adult true only when isadult == 1, and the existing null path where a missing "error" object throws and lands in the catch. I won't fix that null path here, because a rename should not change behaviour. The sibling parsers get the same kind of rename: issueObject becomes resultObject, ldbitObject or logObject, pppObject becomes jsonObject, temp becomes msgItem, and tmp becomes dirPath. The existing tests for these parsers should still pass unchanged. A check on the "task" layout, a normal child object, and the missing-child fallback in AdultCheckResult would confirm that nothing else moved.